On the "my coupons" page, a tab that has no coupons never tells the user it is empty. Instead it shows the loading state indefinitely, and the previous tab's coupons stay in the list behind it. The user can't tell whether nothing is there or whether the page is still fetching. An empty tab should show the empty state ("暂无数据") in place of the list. Switching to a tab that has coupons should bring the list back with that tab's rows. A test should cover both cases.

Right now showMyCouponsList in MyCouponsListActivity does nothing when the response is null. On a non-null response with an empty list it calls showLoading() and returns. On a non-empty list it only calls adapter.setData. The comment states the empty-list behaviour outright: it shows the loading state and keeps the previous tab's items in the adapter. So the empty tab looks stuck loading. Also, nothing in this method restores the content view, so once the page is in a loading or empty state, a later tab with data has no call here that would put the list back.

The fix I want is for the empty branch to call showEmpty() and for the populated branch to call showContent() after setData. I'd rather not clear the adapter in the empty branch, because the empty state replaces the list anyway. The null case should stay as it is, since a failed or absent response shouldn't wipe what's displayed. I'll update the comment so it matches the new behaviour. I'm inferring that these state helpers swap the RecyclerView out of its parent and put the empty view in. That is what the test will assert, so I'll need to confirm it in the base activity.

For the test in CouponsCenterActivityTest, I open my coupons from the centre's menu and build MyCouponsListActivity from the started intent. Then I wait until a "暂无数据" view exists and rl_List has no parent. Next I tap ll_deprecated, which is probably the tab holding the seeded coupons, and wait for the list to be reattached showing "春节满50减10" and "全场无门槛5元". Finally I assert the empty view has been detached, so the two states never show together. I destroy the controller at the end. The new test needs an import of android.view.View, and the class doc should mention the new case.